The internet reachability check always probes a fixed public DNS server on a fixed port. That endpoint should come from the app's manifest settings, like the catalogue and forms addresses already do, so each build can choose its own probe target without code edits.

Today `isInternetAvailable` in `NetworkConnectivityObserver` defaults its port to 53 and its host to a hardcoded public address. Any build that needs a different probe, say where that address is blocked, has to change the code. `BaseApplication.onCreate` already reads `catalogue_address` and `forms_address` from the application metadata into core-level variables before building `AppComponent`. I'll follow that pattern: add `reachabilityHost` and `reachabilityPort` next to the other addresses, with `@Volatile` since the probe reads them off the main thread, and fill them from `reachability_host` and `reachability_port`. The observer's parameter defaults then point at these variables. Because Kotlin evaluates default arguments at each call, the probe sees the values set at startup. Callers that pass their own host or port keep working unchanged.

There are edge cases. If the manifest lacks the entries, the values fall back to "" and 0, so the probe fails and reports no internet. The manifest therefore needs both entries. The port has to be an integer meta-data value for `getInt` to read it. Assignment also has to happen before anything builds the observer or calls the probe, which is why it sits ahead of `AppComponent` creation. A test should confirm that values in the metadata reach the probe's defaults, and that explicit arguments still override them.